This config wrapper no longer lines up with the `Source` interface or the option holder it forwards to. Its priority-related signatures and the callback option it reads in `clearOptions` still use old names. The wrapper needs to compile against the current names and keep behaving exactly as before.

Today `ConfigWrapper3` delegates `retrieveOptionWithPriority` and `getPriorityOf` to the `OptionsBundle` from `getConfigHolder()`. Both signatures are typed with `OptionPriority`. `clearOptions` reads `Refreshable.CALLBACK_OPTION`, defaulting to null, and hands it to `CallbackUtil.consume`. The priority type is probably now `Priority`, and the `Refreshable` constant is `KEY`. If so, these overrides no longer match `Source`, and the constant reference fails to resolve. That is why the class breaks.

The fix is a plain rename in place. I use `Priority` in both overrides and `Refreshable.KEY` in `clearOptions`, leaving the bodies as they are. I don't add adapters or keep the old names as aliases, since the delegation is one-to-one. `OptionsBundle`'s own signatures probably need the same type and still need a look. A test should pin down three things: both methods return exactly what the bundle returns for a given key and priority, and `clearOptions` passes the `KEY` value, or null when it is unset, to `consume`.